The settings screen calls session-manager accessors by names that no longer match the session API. Other screens and services now use one consistent set of names. The notifications and listening-offers checkboxes should keep showing and saving the same stored session state as before, under those names.

On every resume, the settings screen sets its two checkboxes from the session. It reads isNotificationsEnabled and isListeningOffersEnabled. When action_save is chosen, it writes only the notifications choice through setNotificationsEnabled and then finishes. The session manager's accessors are being aligned across the app, so these calls no longer match. The push and FCM services already read the notifications flag through isShowOffersNotifications, where before they used areNotificationsEnabled and isChatNotificationEnabled. So the settings toggle has to read and write that same flag, or what the user sets here would differ from what the services check.

I'm only renaming calls here: the notifications box maps to isShowOffersNotifications and setShowOffersNotifications, and the listening box maps to isListeningForOffers. I'm leaving the behaviour alone. The boxes still reflect stored state on resume and drop unsaved edits, and save still leaves the listening flag untouched. A test should check that saving the notifications box is what isShowOffersNotifications later returns. It's probably worth checking whether anything else still calls the old names.